The analytics calls in the draft list adapter and across the app fetch the stored tracking id through PrefsStore.getString3, an accessor with an unclear name, rather than the ordinary PrefsStore.getString. Preference reads for these ids should go through one accessor, so their behaviour is predictable and easy to maintain.

In SalonDraftAdapter, the cancel branch of the delete dialog and the publish-draft path both call UmenApi.getUmenBuriedPointInfo. Each passes PrefsStore.getString3(LinglongApplication.getInstance(), "duiuuid", "") as the id. The same pattern appears in many fragments and adapters, sometimes with the "uuid" key. It is unclear why a separate getString3 exists. Leaving it means two ways to read the same preference, and they could drift apart. I will switch every call site to PrefsStore.getString with the same context, key and empty-string default, and leave the event names and arguments alone. I would not add a wrapper, because the plain accessor already takes these arguments.

I still need to check that getString and getString3 return the same value for these keys, including when nothing is stored. Otherwise the analytics ids change without anyone noticing. Once no caller remains, getString3 can probably be removed, but I should search the whole project first. A test should pin down that each event sends the stored "duiuuid" or "uuid" value, and sends "" when none is stored.